The four-argument composable lambdas in this package, such as ComposableNavLambda, still build on the project's own lambda base and unit value, not on the standard Kotlin runtime types. This makes them awkward next to Kotlin code and other libraries that expect kotlin.Unit and Kotlin lambda classes. They should use the standard runtime types while rendering exactly the same screens with the same navigation kinds.

Right now ComposableNavLambda extends ArityLambda, implements QuadFunction, and returns UnitValue.INSTANCE from both branches. Kind 0 checks its parameters and calls NavigationScreen.render with a NavigateAction of kind 7. Every other kind calls ReturnScreen.render with kind 8. Both calls pass the view taken from the viewModel and the same trailing arguments 0 and 2. None of that needs to change. The only problem is the home-grown base class and unit sentinel, which sit apart from kotlin.Unit. Any caller or equality check that expects the Kotlin unit would see a different object.

I'll make the class extend kotlin.jvm.internal.Lambda<Object>, keep implementing QuadFunction, and return Unit.INSTANCE. I'm keeping QuadFunction rather than switching to a Kotlin FunctionN interface, because call sites probably invoke it through that interface, and changing it would spread much further. The sibling lambdas (ComposableActionLambda, ComposableContentLambda, ComposableScreenLambda) get the same treatment, so nothing in the package mixes the two unit values.

Lambda's constructor takes an arity. I still need to check that the constructor here passes 4, as ArityLambda presumably did. Otherwise the reported arity would be wrong. It is also worth finding any remaining uses of jvm.ArityLambda or lang.UnitValue elsewhere before deciding whether those can go.

A test should invoke each kind and assert two things: that the result is kotlin.Unit.INSTANCE, and that the right screen renders with navigation kind 7 or 8.